The class that parses a SELECT statement is called SelectQuery2. The name says nothing about what the class does, and the "2" reads like a leftover next to its base class SelectQuery. The sibling parser for CREATE TABLE is already called CreateTableStatement. Anyone reading DbSession, TableCache, SqlHelper or the tests has to guess what the "2" version is for. Please give the SELECT parser a clear name that matches the "…Statement" naming of its siblings. Parsing, SQL output and query execution must not change, and all callers should use the new name.

Today SelectQuery2 extends SelectQuery and parses everything after the SELECT keyword. It adds a distinct flag and a subQuery field, and it overrides createEmpty so that copies come back as the same subclass. When it meets a parenthesised SELECT, it builds a nested instance through the two-argument constructor with the sub-query flag set. Several places reach for the class by name. DbSession uses it to run a SELECT, in its select, orderColumn and project helpers, and it builds an empty one as the statement for UPDATE and DELETE. TableCache uses it in its cached select and its column lookup. SqlHelper.selectResultSet uses it too. The tests use it in SqlParserTest, CacheTest and ScriptPartsTest, and the OrderByItem Javadoc mentions it.

Nothing is broken in behaviour. The only problem is the name. CreateTableStatement already shows how statement parsers are named here, so SelectStatement fits that pattern. The parse-error helper in SqlParserTest shows why this matters: it dispatches on the leading keyword to CreateTableStatement or to the SELECT parser, and one of the two names doesn't match the other. I'll rename the class in place and keep its three constructors, its fields and its overrides. The code offers two other options. One is folding the subclass into SelectQuery, but createEmpty exists so the base class can create the subclass, so merging would rework the hierarchy and go well beyond a rename. The other is keeping SelectQuery2 as a thin deprecated subclass of the new class. That would leave createEmpty and subQuery returning the new type anyway, and it keeps the confusing name alive. The known callers are inside this code base, so I'd rather update them all at once. I still need to check whether anything outside the project constructs SelectQuery2.

Some references inside the class are easy to miss. The subQuery field's declared type has to change. So does the object built in createEmpty, and so does the nested constructor call in the parenthesis handling. Otherwise the class would still produce the old type for sub-queries and copies. All the constructors need the new name: no-argument, parser, and parser with the sub-query flag. DbSession's write path uses the no-argument one. I also want to search for the old name as a string, in comments, reflection or error text. The OrderByItem Javadoc is one such place, and there may be more I should check.

Beyond the class itself, I'll update every caller's types and constructors. That means DbSession's dispatch, its select, orderColumn and project helpers, and its UPDATE/DELETE path; TableCache's select and column; SqlHelper.selectResultSet; and the imports and locals in the tests. The package and the base class stay the same, so callers that only see SelectQuery are unaffected.

The tests should show that behaviour is unchanged. They should stay as they are apart from the type name. That covers the parsed model in selectFillsTheModel, parameter numbering, LIMIT/OFFSET/TOP, aliases and functions, joins and nesting, error messages through the dispatch helper, the dialect output in CacheTest, and QueryItem construction in ScriptPartsTest. The nesting test matters most, because it checks that sub-queries still go through the renamed constructor and field.